A MaiBoBo blood meter never accepts commands after its services are discovered. Its service has a notify characteristic, with a descriptor, first and a write characteristic second. Today, though, notifications are never switched on, and the write characteristic that commands go through is never picked up. So even the connect command never reaches the meter. Once discovery finishes, the meter should receive commands, such as the connect command, and its replies should be enabled.

Right now maiBoBoNotify only looks at the first characteristic of each service that has two or more. It never assigns mewriteCharacteristic unless that first characteristic is exactly PROPERTY_WRITE, and in that case it sets mereadCharacteristic to null. So the check that needs both the read and the write characteristic to be non-null can never pass, and setCharacteristicNotification is never called. For the MaiBoBo layout, notify first and write second, bluetoothGattCharacteristicW is never set, so later sendData calls have nothing to write to.

I will treat the first two characteristics as a pair. By default the first is the read one and the second the write one. When the first is exactly PROPERTY_WRITE, the roles swap: the first becomes the write one and the second the read one. The existing rules for dropping the read candidate stay as they are: no descriptors, or a property that is not exactly PROPERTY_NOTIFY. For each complete pair I enable notifications on the read characteristic and assign bluetoothGattCharacteristicW, so the last service with a pair wins. Properties are still compared with ==, so combined flags such as notify plus read match neither case. I keep that behaviour and say so in the doc comment instead of widening the matching. The return value is untouched: it is still true as soon as any service has at least two characteristics.

A test should build a service with a notify characteristic that carries a client-config descriptor, followed by a write characteristic. After discovery it should assert that maiBoBoNotify returns true, then send the connect command and check that those exact bytes are written to the gatt.